The helper that builds the "Share more opinions in <topic>" title is named in a way that does not say what it does to the view. That makes the improve-match callbacks hard to read. Give it a name that states its effect, with no change to what users see.

Right now this callback saves the topic name from the response in activity.matchLabel. It then fills matchTitle by passing a "Share more opinions in " builder and that label to UiHelpers.appendAndSetText. The subtitle always gets the fixed current_match string. The helper's name only says it sets text, and readers of the callbacks have to open UiHelpers to learn the rest. I am renaming it to appendAndShow, probably because it also shows the target view, though I should confirm that against its body. A plain rename beats keeping an alias: two names for one helper would make the problem worse.

The rename in UiHelpers breaks every caller, so ImproveMatchUserCallback's "Improve match with " title has to switch too. I still need to search for any other callers. This fits a wider cleanup that renames unclear fields and calls, such as adapter.items and startLoaderAnimation. Behaviour should stay identical. A test should pin down that the title text is "Share more opinions in " followed by the topic, that matchLabel holds the topic, and that the subtitle stays current_match.